The activities that open a friend list pick the list kind with bare numbers (1, 0, 4, and elsewhere 3 and 5). Nobody can tell which number means followers or following. Callers should name the list kind they want, with no change in which list each screen shows.

Today UserFollowsActivity switches on its mode. The "following" title builds a FriendListBar with 1, the "followers" title builds it with 0, and the search-result title builds it with 4 and then calls setSearchKey. The crossed pairing of 1 with following and 0 with followers is easy to misread or "fix" wrongly. MyFollowsActivity passes 3 and SelectUsersActivity passes 5, so the meaning of each number lives only inside FriendListBar. The cleanest fix is named type constants on FriendListBar itself: TYPE_FOLLOWS, TYPE_FOLLOWERS, TYPE_SEARCH, TYPE_MY_FOLLOWS and TYPE_SELECT_USERS. I prefer that to a local constant in each activity, because the values all belong to one class.

This only works if each constant keeps the exact value its caller passed before: follows 1, followers 0, search 4, my-follows 3, select-users 5. I update every caller together. DownloadFragment has the same problem with TaskListBar: the upload branch already uses DIALOG_TYPE_UPLOADLIST, but the download branch passes a bare 1. It should use DIALOG_TYPE_DOWNLOADLIST, and I still need to check that this constant is 1. A test should pin each constant's value and confirm that each screen still opens the same list it did before.